The trend statistics screen is unreliable when the range or mode is changed quickly. Each reload starts its own background worker, and none of them is ever shut down, so threads pile up over the life of the screen. Loads can also overlap and land out of order, leaving the chart, balances and comparison label from different ranges. Separately, when the chart already has data, the second line ends up drawn with the same values as the first rather than its own series. The screen should show one consistent, correct result for the latest range, and should not leave workers running after it closes.

Right now populateData creates a new single-thread scheduled executor on every call and never shuts it down. The runnable writes trendStatsList, balance and endBalance straight onto the activity's fields from the background thread. Then it posts to runOnUiThread, where setLineChart reads those same fields. Because every call has its own thread, two quick reloads can run their database reads at the same time. One load's fields can be overwritten by another's before its UI callback runs. Those fields are also written on one thread and read on another with nothing in between to order that.

I'll make the executor a single final field on the activity and shut it down in onDestroy. That way there is one worker for the activity's lifetime, loads run one at a time in submission order, and nothing lingers after the screen goes away. Inside the runnable, the query results go into local variables named after the fields, trendStatsList, balance and endBalance. The compare and percent calculation uses those locals. Only inside the runOnUiThread block do I copy them onto StatisticTrend.this before calling setLineChart, so the fields are written and read only on the UI thread. I prefer this to adding volatile or synchronization, because setLineChart already runs on the UI thread and this keeps it unchanged. Shutting down in onDestroy uses shutdown rather than shutdownNow, so a query already in progress finishes. Its runOnUiThread may then post to an activity that is finishing. That is probably harmless, but it is worth a look if setLineChart touches views that are gone.

In setLineChart, the branch that updates an existing chart sets set2's values to values, the same list as set1. The list it should get is afterValues, which the second data set is built from. That is a plain copy error, and I'm fixing it while I'm here.

A test should trigger several range changes in a row and check two things. The final chart and compare label must match the last requested range, and the two data sets must hold different series after an update. It should also check that the executor reports shut down once the activity is destroyed.